The manual test driver for the speed-measurement class names its only local variable `snewspeedMeasure`. The name looks like a stray leftover and reads as a typo. It appears on nearly every line of `main`, so anyone reading the driver to understand how progress, capacity and average speed interact has to get past a confusing label first. I want the variable to have a clear, conventional name. The driver should still build the same measure with the same arguments, feed it the same progress amounts with the same pauses, print the same output and stop it the same way.

Right now `main` builds one `SpeedMeasureWithRemainingTime` with the arguments `1000L`, a new `SpeedLimitImpl`, a `LongRange(50L, 100L)`, `1500`, `500L` and `2000L`. It then alternates `sleep` calls with `addProgress` calls and prints "Current speed: " plus `getAverageSpeed()` after each one. Partway through it calls `addCapacity(500L)`, and it ends with `stop()`. Everything goes through a single local variable called `snewspeedMeasure`. It is unclear what the "snew" prefix is meant to say. It is neither a word nor a convention, and it makes the variable look misspelled. That is the whole problem: the driver works, but its most-used identifier gets in the way of reading it.

The fix is a plain rename to `speedMeasure`, which matches the leading part of the class name in lower camel case and of the test class name. I thought about more descriptive names, such as ones that mention remaining time. There is only one measure in scope, though, and the short name reads cleanly across the many repeated calls. I also thought about folding the repeated sleep/add/print triplets into a loop or a helper while I am in here. I am not doing that. The sequence of progress amounts (25, 15, 35, then runs of 45, 5 and 90) is the point of the driver, and spelling it out keeps it easy to change one step. A restructure would also mix a behavioural review into what should be a cosmetic change.

Because this is a local variable, the rename cannot reach beyond `main`. I need to change the declaration and every use: each `addProgress`, each `getAverageSpeed` inside the print statements, the `addCapacity(500L)` after the "new capacity" comment, and the final `stop()`. If I miss even one, the file will not compile, which makes completeness easy to check. The constructor arguments, the sleep durations, the progress amounts, the printed text and the `sleep` helper stay exactly as they are.

Other parts of the project are getting the same kind of care. A parameter in `ComplexNotificationProcessor.subscribeReceiver` named `simpleNotificationReceiver` is being renamed to `notificationReceiver` to fit its type. Garbled accented characters in a Spanish Javadoc comment are being restored to proper "Ejecución", "millón" and "ningún". Those are separate edits and do not affect this file. Here I only need to keep my change inside this driver.

There are no real edge cases, since nothing about runtime behaviour changes. The one thing to watch is that the new name does not shadow or clash with anything. `main` has no other locals, and the class only has the static `sleep` helper as far as this method is concerned, so `speedMeasure` is free.

There is no assertion-based test for this driver; it prints values for a person to inspect. The check I care about is that it still compiles and that one run produces the same sequence of "Current speed:" lines as before, apart from normal timing jitter from the sleeps. That confirms the rename left the call order and arguments alone.